The Retrofit service interfaces, including the comment API (collection, likes, comment list, save comment, my comments), declare their return values with a type imported from `pa.e_2`. Its name says nothing about what callers get back, and it does not match the RxJava 3 stream type the rest of the networking code is expected to use. Every endpoint should return a standard RxJava 3 `Observable` of the same payload types. The interfaces should read clearly and work with the usual RxJava operators and call adapter.

Right now each method in CommentApi returns `e_2<T>`. The payload types are CommentFabulousData, ResponseData and CommentInfo, and `e_2` is imported from `pa`. What that type is, and how Retrofit adapts calls into it, is unclear from the name alone. The same import and return type appear in YouthHighlightsApi, HomeContentApi and ContentAndReformApi. So this is one convention across the whole service layer, not a single file. Anyone reading or calling these interfaces has to guess what they are subscribing to.

I'm going to replace the import with `io.reactivex.rxjava3.core.Observable` and change every return type to `Observable<...>`. The generic arguments, HTTP annotations, paths and `@QueryMap` parameters stay exactly as they are. I'm not using Single or Maybe, even though each endpoint emits one response. Switching to Observable only renames the stream type and leaves the shape callers subscribe to unchanged. Choosing a different reactive type would turn this into a behavioural refactor across every caller. The raw `ResponseData` and its parameterised uses in the other interfaces keep their existing generics.

Other work follows from this. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, and that still needs a look. Callers that subscribe, compose or apply schedulers on `e_2` must compile against Observable; presenters and models using CommentApi likely need their imports and types updated. Once nothing references `pa.e_2`, it may be removable. A test should build the Retrofit instance and check that each CommentApi method returns an Observable. Against a mock server, it should confirm that the paths, GET or POST methods, and query parameters from the map are sent as before, and that the body deserialises into the same bean.